Several drill tests check that the right sentence appears exactly once among the three choice buttons. Some do not check this at all, and the one that does uses its own exact-match loop. Every random-draw drill should enforce the same case-insensitive once-only rule, with enough draws to catch a duplicated answer.

In SpokenEnglishJobsTest the Level1Page2Activity test counts by hand how many of gword1, gword2 and gword3 equal the trueanswer text. It compares with an exact equals. Other tests only assert that a matching choice exists, or only check trueanswer. None of those would catch the answer shown on two buttons, or shown with different case. I want one shared count in Screens that ignores case. Then the Level1 test, the conversation and line drills, and a new native page-2 test all apply the same rule. I prefer this over copying the loop into each file.

This also means importing the helper in each test. The random-draw loops need more iterations (100, and 150 for the native test) so a duplicate distractor is likely to show up. The test should pin down that exactly one button holds the answer on every draw, including when NewPos is forced to the last sentence.